The lazy loader that reads the base code table (code_table_base.tsv) in its default case still goes through the holder's asset loader to reach a context, and through project-local helpers for the UTF-8 charset, sequence mapping and closing the reader. Those indirections are being retired. The loader should depend only on the holder's own context and the standard Kotlin runtime, while still producing the same parsed row list.

In the default branch, LazyLoader opens code_table_base.tsv via this.holder.assetLoader.context.getAssets(). It decodes with Encodings.UTF8 and wraps the stream in a BufferedReader with an 8192 buffer. It builds rows with Sequences.toList over Sequences.transform of the line sequence, using SwitchFunction1(12) as the mapper. On failure it closes with ComposerHashing.closeFinally. Those helper names are odd and unclear for what they do. Since other classes are also being moved to different interfaces, I take it these helpers, and the asset loader hop, are going away. I want the loader tied to the holder's appContext and to the stdlib equivalents: Charsets.UTF_8, SequencesKt.toList and CloseableKt.closeFinally.

The one real choice is the mapper. I use SequencesKt.mapNotNull rather than a plain map. The row mapper probably returns null for blank or malformed lines, so those lines should drop out of the list and not become null entries. I still need to confirm what transform did with nulls. The try/throw/finally shape and the explicit close after a normal read stay as they are. I also need to check that holder.appContext exists and is set before this lambda runs. A test should load a small TSV and check three things: valid lines become rows, lines the mapper rejects are skipped, and the reader is closed even when the mapper throws.